KeyProcessorContent still refers to the old compose runtime names: a SlotMarker-typed empty marker and endReplaceGroup. Other files have moved to InvalidationMarker and endGroup. This file needs to follow the renamed runtime API so it stays consistent and keeps compiling.

Right now the remembered-tracker code in KeyProcessorContent reads ComposerState.empty into a local typed as SlotMarker. It compares the remembered value against it so the Tracker is created only on the first composition. It closes the replace group opened with startReplaceGroup(851809892) by calling composer.endReplaceGroup(false). Other files now use InvalidationMarker for ComposerState.empty, and they close replace groups with endGroup(false). This file probably no longer lines up with the runtime's names.

I only retype the local and swap the closing call. Keeping the local variable, rather than inlining the field, leaves the comparison and the comments as they are. The start/end pairing must still match, so the group still opens with startReplaceGroup and now ends with endGroup. A test should confirm that the Tracker and the method reference are created once and reused on recomposition, and that groups balance. Other callers of the old names still need a look.